When two AddCarRequest objects exist with different method names, the SOAP envelope one of them builds can carry the other's operation name and wrapper element. Each request should always send the method name it was constructed with, so calls reach the right operation.

Right now the constructor writes its methodName into mMethodName, which is a public static field shared by every AddCarRequest. createRequest reads that static both for the SoapObject's operation name and for the property name that wraps mCar. So if a second request is constructed before the first one builds its envelope, the first sends the wrong operation and wrapper element. The Javadoc on mMethodName even says as much. The fix is to give each instance its own final copy of the name, set in the constructor, and have createRequest read only that.

I could make mMethodName non-static instead, but it is public and other code probably reads it as a class-level field, so I keep it and still assign it for now; the comment just stops saying createRequest uses it. Whether anything else reads mMethodName still needs a look. A test should construct two requests with different names and then check that the first one's envelope uses its own name for both the operation and the wrapper.